When a loan order has no assigned manager yet, opening its plan detail screen shows no helpful message. The screen should tell the user "暂无方案，请与业务员保持沟通~" (no plan yet, keep in touch with the salesperson), so the customer understands why nothing is listed.

The plan detail screen, PlanDetailActivity, is opened with an orderId and shows the plans confirmed on the server. The existing test covers order 9004, which has plans. An order whose managerId is empty probably has no plans at all, and the screen probably shows an empty list or never leaves its loading state. Plans come from the assigned manager, so an empty managerId is the natural signal for the "no plan yet" state. The screen should show that text rather than relying only on whether the plans list is empty. I still need to look at how the activity loads and renders plans to decide where the empty-state view goes.

For the test, I set up order 9006 through LoanProgressTest.order and set its managerId to the empty string. Then I open PlanDetailActivity for that order and wait until the exact message text appears. After that, the existing flow for 9004 runs unchanged, which checks that the normal path still works.